The pointer-state merge in ProgressStore.applyStateChanges is hard to read and easy to get wrong. It stores each down pointer's last uptime, screen position and down flag, but the record holding them, its fields and the method's locals and parameter all use clock vocabulary (base, local, enabled, increment millis). Nothing says these are pointer values. I want the record and the method to use pointer-input names throughout, so that readers can see which value is uptime, position or down state. The merge must behave exactly as it does today.

Today applyStateChanges walks the incoming InputSample list and looks up each pointer id in the LongObjectTable kept in this.value. If a slot exists and is not Illuminants.REMOVED, it casts the slot to ClockState. It then builds an InputChange whose previous uptime, position and down flag come from that record. The position goes through clock.toLocal on incrementMillis. A pointer seen for the first time instead uses its own uptime and position and is marked not previously down. Down pointers are written back as a new ClockState built from change.uptime, change.screenPosition and change.down. Lifted pointers are removed. The logic is sound, but the names hide it. baseMillis holds an uptime, incrementMillis holds a packed screen offset, and enabled is the down flag. Calling the DispatchPair "clock" hides the fact that it converts screen positions to local ones.

I will add a small immutable record with the fields uptime, positionOnScreen and down, constructed in that order. The stored values and the write-back stay the same. I will rename the parameter to positionCalculator and the locals to previousUptime, previousPosition and previousDown. I considered only renaming the locals and keeping ClockState. I rejected that because the cast and the write-back would still say clock, and the field names would still mislead at every read. Other code may still construct or read ClockState objects stored in this table, and callers may pass the DispatchPair by name. Those uses still need a look, because a mixed table would fail the new cast.

Since nothing should change in behaviour, a test should pin down the existing contract. A first-seen pointer reports its own uptime and position, with previousDown false. A slot holding REMOVED counts as unseen. A pointer that stays down reports the stored uptime and the toLocal result of its stored screen position, with the stored down flag. After a pointer lifts, its next appearance starts fresh.